Several bugs show up on the patient detail screen. Each time the province list loads, the picker gains another copy of every province. After the basic info is edited, the screen logs, and may act on, the old patient data rather than the edited data, and it can crash if no earlier data was loaded. The patient name field is never set from the loaded details. When the user comes back to the medical-record view, the record list continues from where it was before instead of starting fresh. The screen should always reflect the current data.

The province request callback adds each parsed AreaBean to provinceAreaNames and provinceAreaBeans and never empties them first, so every repeated fetch appends a full duplicate set. Clearing both lists just before the loop, and only when the parsed list is non-empty, keeps the last good data if a response fails to parse. In onActivityResult for TONEWJIBENINFO_ACTION, the LogUtils.d call reads fields of mypatientdetailbean before the new bean is pulled from the intent extra. That logs stale values, and if the field is still null it throws. Assigning from data first and logging afterward fixes both problems. A null data intent is still possible, but RESULT_OK from that editor probably always carries the extra. That is worth checking.

When the detail response parses, only area_id is copied out. The patient_name field, which other parts of the activity probably use when moving on or submitting, stays at whatever it was before. I copy it alongside area_id inside the same non-null check.

In onResume with fromTag == 2, getBingliList is called again, but queryType and caseStart keep their values from earlier paging or filtering, so the reload asks for a later page or the wrong type. Resetting both to 0 before the call makes the list start over. I should also confirm the adapter's backing list is replaced rather than appended at caseStart 0. Tests should check that loading provinces twice gives no duplicates, that the logged and displayed name after editing is the new one, and that resuming fetches from offset 0.